The Activity Code list test opens the first list row right after sign-in. It grabs a row view at index 0 and clicks it at once. If the list has not finished loading the seeded record, the test is flaky. It should wait for the "Design" row and open that row.

Right now the test takes the ListView from ActivitiesListFragment, builds a view for position 0 from the adapter, calls performItemClick on it, and then waits until ActivityCodeActivity is resumed. Nothing checks that the seeded "Design" activity is actually in the adapter when the click happens. So whether the test passes depends on timing: the click can land on an empty adapter or the wrong row. The other list-to-detail tests, for clients and projects, have the same open-first-row pattern and are moving to a shared openRow helper on RecordsSignedIn.

I'll use that helper here as well. I pass it a supplier that looks up the list again each time. I also pass the row text view id (text_activity_listitem_desc), the expected text "Design", and the expected ActivityCodeActivity class. The supplier matters because the fragment's view can be recreated while the test waits. The helper probably waits for a row with matching text, clicks it, and asserts the resumed activity, which makes the old explicit runUntil and assertTrue unnecessary. I still need to check the helper's exact contract.